Every call that looks up a remote service through ServerUtil.getService still casts the result to the service interface by hand, even though the service class is already passed in. These casts are noise across the activities and CameraManager. They hide type mismatches from the compiler, and they make every new call site longer than it needs to be. Call sites should get the correctly typed service with no cast.

In SiteTypeActivity, the three background tasks each fetch a SiteTypeService with an explicit (SiteTypeService) cast before they call list, save or delete. Those tasks load site types, submit a SiteTypeExt, and delete by params[0]. The same pattern repeats in MipcaActivityCapture, LoginActivity, SiteActivity and CameraManager for SiteService, AccountService, FaultService and the others. The cast exists because getService probably returns a plain Object or a raw proxy. If getService is made generic over the class argument, so it returns the same type it is given, every cast becomes redundant. I would rather fix that in one place than keep casting at each call site or add typed wrapper methods for each service.

All the call sites need to change together so nothing is left with a stale cast. That part is harmless anyway, because a redundant cast still compiles. Runtime behaviour does not change: the same class and URL go in, and the same proxy comes out. I still need to check that nothing calls getService with a class whose return is assigned to a different type, because that would now fail at compile time. A test should confirm that getService returns an instance of the requested interface and that the calls in these tasks still reach the service.